Several helpers in DateUtils assign a result to a throwaway local only to return it on the next line, which adds noise to a small utility class. Return the values directly so the methods read cleanly, with no change in behaviour, including parse exceptions.

The time-parsing method builds a SimpleDateFormat with "HH:mm", parses into a Date, copies getTime() into ts, and returns ts. removeAllSpace calls time.replace(" ", ""), stores the result in tmpstr, and returns it. Neither temporary is reused or inspected, so each can become a single return expression. I am only inlining, not switching to java.time or a precompiled pattern. That would touch time-zone semantics, because the result is the epoch day's time in the default zone. It could also touch thread safety, which is out of scope for this cleanup.

The edge cases stay the same. parse still throws for unparseable input. A null time still fails when replace is called on it. Only the ASCII space is stripped, so tabs and other whitespace remain. The existing comments about UTC giving 5400000 for "01:30" and about the space-only removal still apply, so I keep them. Tests should pin "01:30" to 5400000 under UTC and check that removeAllSpace strips spaces but leaves tabs. The same inlining is being applied to the money-halving code in RentTypeListAdapter.